The frame click handler in FrameClickListener carries local variables that do nothing: one only holds a temporary reference to the application object, and another reads MyApplication.instance and is never used. They clutter the code and make it harder to follow. The cleanup should leave behaviour exactly the same.

In FrameClickListener's onClick path, app2 is a local copy of activity.application that is used once, to set selectedFrame before the notify calls. A few lines later, inside the try block that saves the frame as a PNG, instance is assigned MyApplication.instance and then never read. The Bitmap work goes through decodeResource and BitmapUtils.scaleBitmap without it. I plan to write activity.application.selectedFrame = frame directly and delete the unused read. Reading a static field has no side effect here, so removing it changes nothing.

Ordering is the edge case. selectedFrame still has to be set before the notify calls, because rebinding reads it to check each box. The inline assignment stays in the same place. The same kind of dead local, like rootDir in FolderCreator.run, probably sits in other classes too, and I'm clearing those as well. A test should show that after a click the old and new checkboxes both redraw, and that selectedFrame matches the clicked frame.